In the financial calendar month detail, money-in rows are labelled with the transaction type name rather than the commodity sold, so a sale doesn't say what was sold. Money-in rows should be named by their commodity, as they are in the money list. The chart slice labels for money in should match.

In MoneyDetailAdapter's onBindViewHolder, the description is built from KtvDbHelper.getKeyNametoName(money.typeName()) plus notes in both branches. A comment even says the condition doesn't change the text. For MONEY_IN, though, what the user cares about is the commodity. So in the first branch I pick commodityName() when moneyType() is MONEY_IN and keep typeName() otherwise. That covers the MONEY_OUT rows with CATEGORY_IN_FARM that share the branch, and the else branch stays as it is. The stale comment gets rewritten to say why the name differs.

FinancialCalendarChartActivity.setData builds pie labels with the same condition and format, so it needs the same selection and an updated doc comment. Otherwise the chart and the list disagree. A null commodityName for a money-in record would probably need a look in getKeyNametoName.

The calendar test should open the month detail and assert that the single money-in row contains "Coffee cherries" for a sale with commodity "cherries". It should also keep the existing counts and the out total.